A sheet's cell editor has no place in the attribute holder to keep the cells it edits. It cannot store a cell's text, its kind (plain or merged) or its encoded attributes by index, and it cannot read them back or apply them to a range. Editing state for those cells is lost. The holder should keep per-cell data and hand it back when asked.

Today the attribute holder deals only in section ranges, for example putting OUTLINE_LEVEL into a range. Nothing in it records cells by index, so the sheet's cell editor has nowhere to park a cell's text, its type and its short[] attribute encoding. I'll keep a lazily created map from index to a small tuple of text, type and attributes, so a holder with no cells costs nothing. The source getter returns null when the map is absent or empty, which lets callers tell "no cells" apart with a single check. For indices that were never set, the getters fall back to empty text, type 0 and a one-element short array. That way loadCellAttributes can always call setAttributes on the range without a null check. The type is documented as 1 or 3 for merged cells.

A test should pin down several things. It should check that a cell round-trips through setCell and the three getters. It should check the defaults for unknown indices, and that getSource is null before any set. It should check that setting the same index again replaces the earlier entry. Callers in the sheet editor probably need wiring to use these methods, and that still needs a look.